The layout code in the CensorFrame constructor is hard to read. Every use of the spacing and content-width constants is written as `CensorFrame.this.SPACING` or `CensorFrame.this.CONTENT_WIDTH`, and the final frame-size call also casts the width to int. The long qualified names hide the arithmetic that places the buttons, labels, choices and history list. I want this layout code to read plainly, so that the positioning math is easy to follow and check against its comments. The frame must look exactly as it does now: every component position and the overall frame size stay the same.

The constructor lays out every component by hand with setBounds, setLocation and setSize. It keeps running xorg and yorg values built from the insets, each component's preferred size, and two constants. Every reference to those constants is written as `CensorFrame.this.SPACING` or `CensorFrame.this.CONTENT_WIDTH`. The right-aligned button column, the rows of labels and choices, the full-width history list and the final setSize call all repeat this qualifier. In setSize, CONTENT_WIDTH is also wrapped in an `(int)` cast.

The qualifier does nothing. This code runs inside CensorFrame, so plain SPACING and CONTENT_WIDTH already resolve to the same members. If the constants are static, which seems likely, reaching them through `CensorFrame.this` also suggests instance state that isn't there. The comments help show what the code means. One says the button x is 480 minus the button width minus 6 minus the right inset. Another says the total height uses 54 = 9*SPACING. With the qualifiers in the way, these formulas are hard to check by eye. Dropping the qualifier makes each expression match its comment closely.

I could leave the code as it is, or introduce local copies of the two values at the top of the constructor. Local copies would add names without adding meaning, because the fields already have the right names. Using the simple names is the smallest change that fixes readability. It leaves the order of statements, the reuse of `height` from the name label, and the five-row list height untouched. I am not reworking the layout into a layout manager. That would change behaviour, and this task is only about readability.

Two things need checking before I trust this. First, the simple names must not be shadowed. If a local variable, parameter or inherited field named SPACING or CONTENT_WIDTH is in scope here, the unqualified name would bind to it and not to the CensorFrame field. I should look through the constructor and the superclass chain. Second, the `(int)` cast can only be removed if CONTENT_WIDTH is already an int. If it is a long, float or double, setSize(int, int) would stop compiling. If it is an int, the cast was a no-op. The other uses subtract and assign it to int variables without a cast, which suggests it is an int, but I will confirm the declaration.

Nothing outside these expressions needs to change. The later positioning code, including the reasonTextLabel placement, the history list bounds and addWindowListener(this), keeps its current logic. The declarations of the constants stay as they are. If the project style wants them accessed statically, that is a separate question.

A test should confirm that the layout is unchanged. It should construct the frame, or use a headless check if the project supports one, and assert that the bounds of okButton, cancelButton, the labels, the choices and historyList match what the current code produces for the same insets. It should also check the frame size: the inset sums plus CONTENT_WIDTH for the width, and the inset sums plus 9*SPACING plus 10 label heights for the height. A successful compile without the cast is itself part of the check.